The install helper still gets its Context from the app-specific `MainApp.instance()`, which ties this utility to one application class. It needs to use the shared base application's context so the helper works from common code and in any app that reuses it.

InstallAppUtils builds the install Uri. Below 7.0 it calls Uri.fromFile. From 7.0 up it calls FileProvider.getUriForFile, and both the Context passed in and the authority string come from MainApp.instance(), with the authority being the package name plus ".fileProvider". Reaching into MainApp means the utility depends on one concrete app module. A shared helper should not need that. The project already has com.brisatia.common.application.BaseApplication, so I'll take the context from BaseApplication.getApplication() in both places. That seemed better than adding a Context parameter, because callers keep the same signature.

The authority still has to match a FileProvider declared in the running app's manifest, or getUriForFile throws. Getting the package name from the base application keeps it tied to whichever app is actually running. I still need to confirm that the app's application class extends BaseApplication and registers itself, so that getApplication() is non-null when this helper runs. A test should check that the returned Uri's authority equals packageName plus ".fileProvider" on API 24 and above.